Receiver registration in the coin payment screen goes through a helper on AndroidUtils whose name does not match the rest of the project. Call sites should use one consistent set of AndroidUtils method names, so that the screen keeps its refresh receiver and stays in step with the other activities and services.

Right now the coin payment activity builds a StoreCommandReceiver wrapped around a TaskHandler. It registers that receiver for StoreCommandReceiver.ACTION_REFRESH by calling AndroidUtils.registerReceiverCompat with flag 4. Across the codebase, AndroidUtils helpers are being moved to clearer, more uniform names. Receiver registration becomes registerReceiver, checkPermission becomes checkSelfPermission, toSet becomes setOf, and the string helpers globalCache and general both become decode. So this call has to switch to AndroidUtils.registerReceiver. The receiver, the filter and the flag value 4 stay the same. I don't want to leave a forwarding alias under the old name, because that would keep two names for the same thing.

The rest of the onCreate logic, including the intent-extra handling, does not change. Every other caller of the old helper also has to switch. That includes FinishReadingActivity, GooglePlaySubscPaymentActivity, InnerStoreActivity (which passes Context.RECEIVER_NOT_EXPORTED), and both registrations in PushNotificationDownloadService. The project must still compile once the old name is gone. A test should check that the activity still registers for ACTION_REFRESH and still receives refresh broadcasts with the same flags.